The remote entity classes for channels, boxes, apps, VOD extras and sport events mark their JSON field names with an annotation whose name, `c_2`, says nothing about what it is. It is hard to tell which JSON library maps these fields or how. These classes should state their JSON names with Gson's own, public annotation, so anyone reading them sees at once how each property maps to the server payload. The JSON keys themselves must not change, and neither may the behaviour of parsing and of local storage. Only the code should become readable and easy to maintain.

Right now every mapped property in `Channel` carries `@c_2("...")` with the server key, for example `channel_name` on `name` and `channel_replayable_hours` on `replayableHours`. Properties without the annotation, such as `channelEpg`, fall back to their own names. `App`, `Box`, `VodExtras.View` and the sport `Event` follow the same pattern. The annotation type lives in `la`, and nothing about its name says it is a serialized-name marker. A reader has to track it down to learn that these strings are JSON keys at all.

The fix is to import `com.google.gson.annotations.SerializedName` and put it in place of `c_2` in each entity, keeping every key string exactly as it is. The code suggests another route: rename the Kotlin properties to match the JSON keys and drop the annotations. I won't take it. These property names are used across the app, and the Room `ChannelDb` table has columns like `ottLiveUrl`, `dvbCQam` and `replayableHours` that line up with them. Renaming would spread far beyond readability. Keeping the property names and changing only the annotation touches the least.

The same unclear-naming problem shows up in the Room `Database_Impl`. Its overrides are called `g`, `h` and `a`, and it takes `h_2`/`g_2` types. I'll rename them to `createInvalidationTracker`, `createOpenHelper` and `createAllTables`, with `SupportSQLiteOpenHelper`/`SupportSQLiteDatabase` and the matching Room imports. The comment that says the CREATE statements, the column checks and the identity hash must change together should then name the real methods. The schema strings, the version 3 and the hash stay untouched. Other files change too, so I still need to search for any remaining users of `la.c_2` and of the `v0`/`x0` types. I also need to confirm that Gson is declared as a direct dependency, and check whether the shrinker keep rules refer to the old annotation, since R8 has to keep fields marked with `SerializedName`.

There are edge cases to watch. Defaults such as `replayableHours = 168` and `vtiId = -1` only hold when the key is missing if Gson builds the object through the no-arg constructor. These classes have one, so that should probably behave as before. Nullable versus non-nullable fields stay as they are. `channelEpg` and `ep` are still unannotated, so they keep mapping by property name. Any typo in a key string would fail silently with null or default values, so the strings need a careful check.

A test should parse a sample channel JSON that includes `channel_name`, `channel_number`, `channel_transport_types` and the DVB fields, then assert that each lands on its property. It should also parse a payload without `channel_replayable_hours` and confirm the value is 168. Similar small cases for `Box` (`alias`, `ip`, `mac`, `app_list` with a nested `appid`), `VodExtras.View` and `Event`'s `url_team_1`/`url_team_2` would pin the mapping down. A Room open-and-validate test on the database would catch any mistake in the renamed overrides.